Vehicle request classes such as GetNotificationAddress still take the old RequestContext and reach the SDK and caches through its getters. The request layer is moving to a new task context, and these requests must compile and behave exactly as before on top of it.

Today GetNotificationAddress is built from a RequestContext. It calls getSdk(sdkKey).getNotificationAddressRx() to send the request. In onSuccess it puts the response into getDiagnosticCache().notificationAddresses under this.vin, replacing any existing entry, and only then calls super.onSuccess. The sibling requests use the same pattern, for example the hotspot commands, GetSubscribedNotifications and GetVehicleDataService. The context they receive is changing to TaskContext, which exposes vehicleSdk, diagnosticCache, dataService and eventBus in place of the old get-prefixed accessors.

I'll switch the constructor parameter type and the two accessor calls, and keep the ordering. The cache write must still come before super.onSuccess so listeners can read the entry. I won't add an adapter that keeps RequestContext alive, because every task moves over together, including the ones I'm not touching here. Other callers that construct these requests probably need updating too. A test should confirm that the response lands in notificationAddresses under the VIN before base success handling runs.